The data-member screen crashes when a network response for member counts, age distribution or sex distribution arrives after the fragment's views are gone, for example after the user leaves the screen. Late responses should be ignored quietly instead of crashing.

Each request callback in DataMemberFragment casts the result. When reuslut.response.data is non-null, it calls initCountData, initAgeChartData or initSexChartData, and these write into views such as tvMemberSex, agePieChart and sexchart. If the fragment's view has been torn down before the response lands, those fields are probably null. The init methods then dereference them and throw. The same race exists in DataVisitFlowFragment's customer-repeat callback, which drives firstPieCHart, so that needs the same treatment.

I'm guarding each callback on the specific view its init method touches rather than adding a general lifecycle check. That keeps the change local and fits the existing null-data check. Checking only one representative view assumes the others are released together, which I believe holds here. A test should deliver each response after the views are cleared and check that nothing throws. It should also check that a normal response still fills the counters and charts.